When a signed-in user opens "see all tickets" from the app's home screen, their purchased tickets should appear, and activating one should open that ticket's page. Today the tickets job test only passes because it builds the booking service by hand and adds the user's token to every request itself. The real app likely sends no user token on those requests, so the list can come back empty or fail. The wanted outcome is that signing in through the app is enough for the ticket list and activation to work, and the test should prove this from the app's start.

The tickets test currently buys a ticket and keeps the returned token. It then assembles a `QuickBookingService` over Retrofit with an OkHttp interceptor that stamps a `userToken` header onto each request. It drops a `TicketListFragment` into a bare `AppCompatActivity` and collects activation URLs through a hand-written `Callback`. Everything that matters for a real user happens inside the test: how the token reaches the request, how the list is reached, and what happens after activation. So the test checks the fragment in isolation and says nothing about whether the shipped app carries the user's token.

The gap sits in `TripKitUI.buildTripKitConfig`. It sets the context, key, error handler and trip preferences, but no `userTokenProvider`. The ticket requests therefore probably go out without the signed-in user's token, which matches why the test had to add the header itself. I will give the config a provider: a `GetUserTokenHeaderValue` over the user token repository from `AccountDataModule`, built with its own `OkHttpClient` and the user token preferences for the context. That puts the token wherever the SDK consults the provider, instead of in a per-test interceptor. I still need to check that the quick booking client actually reads `userTokenProvider` and that the repository's client reaches the test's mock server.

I could keep the fragment-level test and move the interceptor into production code, but that would still leave the test building the service itself and proving nothing about the wiring. Instead the test should start at `MainActivity`. It finds the `HomeFragment` tagged "home", signs in with `updateToken("ada", null)`, and waits until `home.auth0service.userTokenRepository.hasUserToken()` is true. Then it publishes `TripGoEvent.SeeAllTicketsClicked(null)` on `TripGoEventBus`, the same path a user takes, and waits for a child fragment tagged "tickets" whose view shows "UNACTIVATED". The token that `buyTicket()` returns no longer matters, so the test just calls it for its side effect.

There are timing edge cases. Storing the token is probably asynchronous, so I wait on `hasUserToken()` before publishing the event. Otherwise the first ticket request could go out unauthenticated. The "tickets" fragment is added and loads later, so the wait has to handle a missing fragment or a null view without throwing. After activation I hold on to the list's root view and wait for "ACTIVE" on it. That assumes the fragment refreshes in place rather than being replaced. If it gets replaced, the wait times out rather than passing by mistake.

Activation no longer goes through a test callback. Home's own handling now decides what happens, so the check becomes Robolectric's next started activity from `shadowOf(activity)`, whose `ViewTicketActivity.EXTRA_TICKET_URL` extra must end with "/activate". The Retrofit, converter, call adapter and quick booking imports go away, along with `AppCompatActivity`. `TripGoEvent`, `HomeFragment` and `MainActivity` come in. The class comment should say the list is reached from the app's start.

The test should pin down several things. The tickets screen, reached from home after sign-in, lists "Adult", "UNACTIVATED" and "Activate". Confirming the activation dialog flips it to "ACTIVE" with "Show Ticket". A ticket page is launched with a URL ending in "/activate". If the config ever stops supplying the user token, the list should fail to load and the test should catch it, which the hand-built service never could.